The fragments cache the sound setting in fields with misleading names: `premium` in CrossWordFragment, `adsEnabled` in LevelFragment and `enabled` in CollectionFragment. Readers take them for monetisation flags. They should plainly say they hold the sound-on state, with the same name everywhere, so the click-sound logic is easy to follow.

Each of the three fragments reads App.getSettings().isSoundOn() in onCreateView and keeps the result in a public Boolean field. The click listeners read that field to decide whether to call App.playClickSound before navigating. The behaviour is fine, but the names are not. `premium` and `adsEnabled` suggest billing or ads, and `enabled` says nothing. The comment in ClickHandler even has to explain that `premium` holds the sound setting. I'll give all three fields one name, `soundOn`, because the value really is a per-view snapshot of the sound setting and a shared name makes the pattern obvious across fragments.

Because the fields are public, every reader has to be renamed along with them. That means ActionClickListener for CollectionFragment, ClickHandler for CrossWordFragment and ShareClickListener for LevelFragment, plus their comments that mention the old names. I'll still search for any other references to these fields. The snapshot timing and the null-unboxing assumption stay as they are. A test should check that a click plays the sound exactly when the setting was on at onCreateView.